The action system's naming is muddled. A class under the delay package called DelayAction fires a listener after a wait. Meanwhile action.DelayAction actually moves a sprite's Y position, and entities expose addAnimation and removeAnimation for what are plainly actions. OrbitBubble and its siblings should use one consistent, accurately named action API, so readers aren't misled about what each call does.

OrbitBubble's constructor gives each orbiter a timed callback, a delay.DelayAction of m * 5 that wraps an ExplosionEndListener, and registers it through addAnimation. In its update, once remainingTime() drops below 1.0 and the animating flag is still false, it adds a LoopAction pulsing scale between 1 and 0.5, also through addAnimation. The behaviour is fine. The trouble is that "DelayAction" means two different things across the project, and "animation" is being used for what the action package models.

I'll switch the orbiter timer to action.CallbackAction with the same m * 5 and listener, and call addAction in both places. I'm choosing not to keep a delay-package alias, because that keeps the name clash alive. Bubble needs the same import and addAction/removeAction swap. The position-tweening uses of action.DelayAction in GameBoard, TextBanner and ResultPanel become MoveYAction. LoadingSpinner's RepeatAction becomes LoopAction. A test should pin down that each orbiter's listener still fires after its m * 5 delay, and that the pulse loop is added only once.